When I build a TIN with "すべての３次元要素(面線点)" (all 3D elements: faces, lines, points), 3D spot heights such as elevation points never reach the TIN. Only polylines are sent, so surfaces miss their point data. I want 3D points and directions included too.

Right now getClassCodeCount3D walks the count list and only tallies elements that are DMPolyline, subject to with2D or is3D(). The TIN action probably builds its "all 3D elements" class selection from this count. A class code held only by points, like the 7311 spot heights, therefore gets a zero count and is never selected, and sendPointToTinCreator skips it. The action's label promises points, so the counting method is where the gap sits.

I'll widen the instanceof check to also accept DMPoint and DMDirection. I'll keep the same with2D/is3D filter so 2D points stay excluded unless asked for, and update the javadoc to say 点・方向. Other callers of this method will now see larger counts and still need a look. A test should put several 3D spot heights into a DMData, choose classes from getClassCodeCount3D with with2D false, send them to a TINCreator, and check that all five points arrive.